In the registration dialog, when the login or back button is highlighted, its pressed-state image is drawn at the button's unshifted position. The label text and the other dialog art do follow the dialog's vertical offset. While the dialog is offset, the highlighted button image therefore sits apart from its label. The highlighted image should move with the rest of the dialog.

In Dialog_Reg's paint code, most elements already account for the dialog's vertical offset. The frame at loginArea[4] is painted with 0.0f, offsetY, 1.0f, and the labels for loginArea[6] and loginArea[5] are drawn at centerY() + offsetY. The exception is the selected-state frames for selectButID 6 and 5. They call the paintFrame overload that takes only the area and a scale of 0.95f, so they land at the area's base position. Whenever offsetY is nonzero, the highlight and its text come apart.

The fix is to switch both highlighted calls to the same overload the other frames use: x offset 0.0f, y offset offsetY, and the 0.95f scale kept. I'm not shifting the loginArea rectangles themselves, because the labels already add offsetY by hand and hit testing probably relies on those rectangles. Frame_SelectServer has the same defect in its back and confirm highlights at 0.85f, so I'm fixing it alike. A check should confirm that with a nonzero offsetY, each highlighted frame lines up with its label. At offsetY of zero, the result should look as it does now, assuming the two-argument offset overload treats zero offsets like the shorter one.